The bottom-sheet dismiss path in ActionRunnable is hard to follow because it relies on opaque names: the anchor lookup uses an unclear type, and the onDismiss callback is attached through a cryptic method. Make this path readable so that maintainers can check when onDismiss fires, with unchanged behaviour.

In this branch, if the sheet's current value is Expanded and its anchors contain PartiallyExpanded, the code launches a coroutine through v92.K with an a4 block. Otherwise it launches the hide coroutine (tc2) and hooks onDismiss to the returned job, wrapped in Params(5, ...). The comments already say that onDismiss is wired through the job's completion handler so it runs after the hide ends, including on cancellation. The code gives no sign of that: the anchors local is typed as v82 and the hook is called U. I am giving the anchors type a descriptive name, AnchorMap, and calling invokeOnCompletion with an explicit Function1 cast, so the code matches the comments.

This is a rename, not a change in behaviour. The AnchorMap type and the job interface's invokeOnCompletion probably need to be declared in other files, and every caller of v82 and U has to move with them. I should check that Params really implements Function1, since the cast would otherwise fail at runtime. A test should confirm that onDismiss runs after the hide job completes, and also when that job is cancelled.